The low-memory test for the image cache stores three arbitrary bytes as the user's picture, which are not a real image. So it probably never checks that a decoded picture really lands in the cache and is then dropped when memory runs low. The test should store a genuine picture so it exercises real caching.

Right now lowMemoryEmptiesTheImageCache puts the bytes 1, 2, 3 at the storage path from Buffer.getImageUrl("u1", "0") and then asks Buffer for a drawable through a GetDrawable callback. Those bytes cannot decode into a bitmap, so the loader probably hands back nothing or takes an error path. Then nothing meaningful reaches the cache, and "low memory empties the cache" holds trivially. I want the stored object to be a real JPEG so the first load yields an actual drawable and the cache really holds an entry before the trim.

I generate the picture in the test: a 4 by 4 ARGB_8888 Bitmap, compressed as JPEG at quality 90 into a ByteArrayOutputStream, and I pass its bytes to putBytes. A checked-in fixture file would be more to maintain. The jpeg helper in ProfileEditTest is private, writes a temporary file and returns a Uri, while here I need raw bytes, so inlining a few lines fits better. The tiny size keeps the test fast. The answers the test collects should show a real drawable on the first load, and a fresh fetch from storage after low memory rather than a cached hit. I still need to check that the rest of the test asserts this.